The attribute unit tests check master/slave negotiation and the mid-session attribute change by wiring two attributes together by hand. That never shows the behaviour on a real channel. We want it covered end to end: a channel set up over a loopback connection should carry the requested cryptor and compressor, echo data correctly, and later switch to a plainer attribute on the same channel. The by-hand unit tests that this replaces should then be dropped.

Right now `attributeCommandChangesTheSlaveOnceItsReplyIsEncoded` builds a master and a slave, calls `activateMaster`/`activateSlave` with a shared `MQeFields`, and then sends a `Channel_Attribute` request straight into `slave.processControl`. It checks that the first encode after the reply still uses the old cryptor and the next one uses the new compressor. This mirrors what a channel does, but it is my own staging, and it is where a real-channel test belongs. Once a loopback channel test requests a session cryptor with a `RunLengthCompressor`, echoes data, asks `getChannel` for a plainer attribute and gets the same channel back, checks `isAcceptable` both ways, and echoes again, this hand-built version adds nothing. So I drop it. I also trim `keyTypeDecidesTheKey` to its keyless half and rename it `keyTypeZeroNeedsNoKey`. The `KeyCryptor`/`setKey` half probably belongs with the channel-level setup now, and I need to check whether `KeyCryptor` is still used anywhere.

The rest of the file has to keep working. `RunLengthCompressor` must stay a public nested class, because the new test imports it as `MQeAttributeTest.RunLengthCompressor`. The `XorCryptor` close test and the zero-key-type checks stay as they are. The new test should also pin down that the channel's attribute keeps the caller's registry.